The names used for config lookup and card attribute hooks are unclear and inconsistent across the app. `getObject` on GlobalConfig does not say that it returns a typed config value. The attribute hook `initAttrs` reads like general setup. The list-screen hooks use mixed wording. We want clearer, consistent names so that callers such as the search cards and topic lists read plainly. Behaviour must stay exactly the same.

This card reads its layoutType in the attribute hook before getLayoutId picks between the VIP layout and the plain one. It calls GlobalConfig's getObject for "config.search.words" with a null default. The lookup is being renamed to getConfig, and the base card's initAttrs hook to readAttributes. The other config holders and the tests already use getConfig, so this class has to follow. If it didn't, the override would no longer override anything, or the call would no longer compile. The override keeps calling super first. The comment in getLayoutId that names the hook needs updating, because it explains an ordering dependency that still holds.

The new name keeps the same semantics, so the null-default handling here is unchanged. The same edits probably reach every AbsCardItemView subclass and every getObject caller. SearchHotWordsCardImpl and ActivityTopicMovieList need it, including the list hooks onListReady, isLoadMoreEnabled and isRefreshEnabled. I still need to search the project for leftovers. A test should pin down that getConfig returns the parsed value for a present key and the default when the key is absent or the value has the wrong type.